The streaming session models and related actions send their analytics through a general logger called AnalyticsLogger2. Milestone, watch-stopped, error, seek, sideload and watch-on-TV events all go this way. Those helpers now live in a logger that belongs to the UI models layer, and the UI models code should use that one instead of the general logger. The events need to keep the same names and fields, so that analytics stay continuous. This file's side-load milestone, error and watch-stopped reporting is included. It should behave exactly as it does today.

The side-load session model calls AnalyticsLogger2 for everything it reports. checkMilestoneReached gets a milestone from getPlaybackMilestone and fires onMilestoneReached only when the milestone moves forward past the stored value, which starts at -1. onMilestoneReached builds a map with addMilestoneField. It adds watchedDuration only while LOG_ANALYTICS_SPECIAL_FIELDS is off. The error path builds its map with getStreamingErrorInfoMap and passes it to trackPlayerWatchStoppedEvent. That method sets the reason from getStreamingSessionDoneReasonString and adds the milestone computed from mCurrentPlayTime. trackPlayerAnalyticsEvent merges in getSideloadEventMap and then calls logEvent.

The need is about where this code lives. These helpers serve the UI models, so the models should call a logger that sits with them, which is UiModelsAnalyticsLogger. The same rename happens in IpStreamingSessionModel, StreamingSessionModelImpl2, ClientsResponder and WatchVodFromBookmarkOnTvAction. Other files probably change as well. I want every caller moved in one go, so the code does not end up split between two loggers.

I considered keeping AnalyticsLogger2 as a thin delegate and leaving callers alone. That would hide which layer owns the analytics, and it would leave two entry points that could drift apart. Renaming at each call site is mechanical and easy to check. Each call keeps its arguments, including the trailing nulls, so behavior should not change as long as the new helpers match the old signatures. I still need to confirm that UiModelsAnalyticsLogger offers every method used here: getPlaybackMilestone, addMilestoneField, getStreamingErrorInfoMap, getStreamingSessionDoneReasonString, logEvent and getSideloadEventMap. The other files also use getWatchStoppedInfoMap, getPlayerSeekPositionsMap, getPlayerEventMap, createSelectedItemMetaData, getVodTypeBasedOnEntitlement, addVideoResolutionField and addWatchStartingPointField. Imports have to change where the classes sit in different packages.

The edge cases stay the same, so I should not touch them. A null duration still falls back to 0 before the milestone is computed. The watch-stopped milestone still comes from mCurrentPlayTime while watchedDuration comes from the bookmark, so the two values can differ. The event is still dropped, with an error log, when mSideLoadModel or mContentMetaData is null. The feature-flag branch in onMilestoneReached stays as it is.

A test should pin down the event payloads rather than the class names. Driving checkMilestoneReached with rising, repeated and falling positions should give exactly one event per new milestone. With the special-fields flag off, the map should include watchedDuration. A streaming error should produce a watch-stopped event with the STREAMING_SESSION_ERROR reason string and the error fields merged in. With null metadata, no event should go out. After that, any remaining reference to AnalyticsLogger2 from UI model code is something I still need to look for and move.